In the call screen presenter, startCall, endCall and onUnsubscribe chain their Rx work through methods with unclear single-letter names, such as d, b, h and e on the observable, b and d on the composite disposable, and Functions.b and Functions.a(). You cannot tell from reading which operator or scheduler step each call is, so the call flow is hard to review or change. These calls should use the standard, named RxJava API instead. Starting, ending and tearing down a call must behave exactly as they do now.

Today startCall and endCall wrap model.isNetworkAvailable() in an ObservableFilter with shouldStartCall or shouldEndCall. Before the filter, a single-letter call runs onStartCallNetworkResult or onEndCallNetworkResult on each value. After the filter, another call maps the boolean to startCallAfterNetworkCheck or endCallAfterNetworkCheck, and two more pick the io and androidThread schedulers from rxSchedulers. A LambdaObserver gets success and error handlers plus two helpers from Functions. The observable is subscribed, and then the observer goes into compositeDisposable. onUnsubscribe calls compositeDisposable.d(). None of these names tell the reader what the step does.

I'm mapping each call by what it does in its place. The side-effect callback that returns nothing is doOnNext. The step that turns each boolean into a Response<CallResponse> observable is flatMap. The two scheduler calls are subscribeOn(io) and observeOn(androidThread), in that order. LambdaObserver takes onNext, onError, onComplete and onSubscribe, so the last two arguments are Functions.EMPTY_ACTION and Functions.emptyConsumer(). Adding the observer is add, and tearing down is dispose. I'm using the standard operators directly rather than adding a wrapper or helper, because the point is that anyone who knows RxJava can read these chains without a lookup table. The flow and its comments stay as they are, including subscribing first and registering the same observer instance afterwards.

One mapping needs care. dispose and clear both exist on CompositeDisposable. After dispose, any later add disposes the new item straight away, while clear leaves the container usable. I'm keeping dispose as the reading of the current call so onUnsubscribe behaves as it does now, without silently changing the lifecycle. Other places that use the same short-name style probably need the same treatment, and I still need to check that they compile against the RxJava version on the classpath.

A test should swap in trampoline schedulers through rxSchedulers and fake isNetworkAvailable. It should pin down that each emission reaches the network-result logger and then the AfterNetworkCheck method with the same request. It should check that the success or error handler fires, that the observer is added to compositeDisposable, and that onUnsubscribe disposes it so later emissions are not delivered.